NewMessageBuilder no longer compiles against the current protobuf message classes. It still names the message and notice types as nested members of MbookCmreadProtobuf, but those types now live as separate top-level classes named MbookCmreadProtobuf$NewMessage and MbookCmreadProtobuf$NewNotice. The message constructor it calls also has a different shape now. I want the builder to refer to the types that actually exist, so the module builds again. Building, merging and parsing a NewMessage, including its repeated notices, should behave exactly as before. The sibling list builders are being brought in line the same way.

Today the builder spells every message type as com.miledor.android.protobuf.MbookCmreadProtobuf.NewMessage or .NewNotice. That form only resolves if NewMessage and NewNotice are static nested classes inside an outer MbookCmreadProtobuf. In the current project they are top-level classes whose simple names contain a dollar sign, MbookCmreadProtobuf$NewMessage and MbookCmreadProtobuf$NewNotice. So every reference fails to resolve. That covers the buildParsed return type, the newNotice_ list element type, buildNewMessage, ensureNewNoticeIsMutable, mergeNewMessage, the tag 42 branch of the parse loop, build, getDefaultInstanceForType and the cast in mergeFrom. The behaviour is fine; only the names and the constructor call are stale.

The fix is to use the real class names everywhere, keeping the fully qualified form this file already uses. One alternative would be a nested facade under an outer MbookCmreadProtobuf that re-exposes the old names. That would add a second set of types the generated-style code has to keep in sync, and getDefaultInstance identity checks would probably break if the facade types ever wrapped rather than aliased. Renaming the references is smaller and matches how the BookList, BookTypeList and MonthlyList builders are being updated.

The constructor call needs separate attention. buildNewMessage currently does new ...NewMessage(this). The NewMessage class in the project takes the builder plus a byte, so the call becomes (this, (byte) 0). I can't assume the constructor shape is uniform across messages. MonthlyList also gains the extra byte argument, but BookTypeList goes the other way and takes only the builder. I'll check each message class's actual constructor before touching its builder, rather than applying one pattern everywhere.

Everything else in the file stays as it is. buildNewMessage still copies the presence bits one to one, 0x8 meaning time on both sides, and bit 0x10 still only tracks whether newNotice_ is a private mutable copy. It never reaches the message. mergeNewMessage still returns early when handed the shared default instance. It overwrites counts and time that other has set, and appends notices. In the parse loop, tag 42 (field 5, length-delimited) still obtains a NewNoticeBuilder from NewNotice.newBuilder() and reads into it. It builds with buildNewNotice, rejects a null result, and appends in stream order. For this to compile, the $-named NewNotice must expose a static newBuilder() returning NewNoticeBuilder. NewMessage must expose getDefaultInstance() and the has/get accessors used in the merge. These probably exist on the new classes, but I'll verify them.

Other code needs the same treatment. Any caller that names MbookCmreadProtobuf.NewMessage or .NewNotice, such as NewNoticeBuilder, the OrBuilder interfaces and the message classes' own newBuilder methods, still needs a look. The same goes for the other list and detail builders in this package, which will otherwise keep the module from building.

Tests should pin down that behaviour survived the rename. Building with no fields set and with every field set should produce matching has flags. Merging the default instance should leave the builder untouched. Merging a message with notices into a builder that already has notices should append, not replace, them. Parsing a stream with several field 5 entries should keep them in order. buildParsed should still turn an uninitialized result into an InvalidProtocolBufferException, while build throws the unchecked uninitialized exception. A mergeFrom call with a GeneratedMessageLite of the right runtime type should route to mergeNewMessage.